When a request's answer can't be parsed as the expected response type, the password-error callback gets the raw JSON text of the answer. Users then see something like a JSON blob instead of the server's message. The callback should receive the server's "result" text when the error answer carries one, and the raw answer only when it has none.

In JsonPostRequest's response parsing, a JsonSyntaxException from gson.fromJson is treated as the server answering with something other than the expected shape, probably an error object. The code passes the whole json string to passwordErrorListener.onValue and returns a ParseError. That string is the full body, so whatever shows it probably displays braces and keys. I want to pull out the "result" field when it is a primitive and hand on its string. If the body is not a JSON object, or "result" is missing or is an object or array, I fall back to the raw json. Parsing with JsonParser and catching RuntimeException covers malformed text, non-object roots and getAsString failures together. This is simpler than defining a second Gson class for the error shape.

The callers of onValue still need a look, in case any of them parses the string as JSON itself. The ParseError result stays the same. Tests should cover an object with a string "result", a numeric "result", a missing "result", an object-valued "result", and a non-JSON body. The last three should all hand on the original text.